The property loader opens the XML config file and never closes the stream. A file handle leaks on every load, and leaks even when parsing or reading fails. The stream should always be released once loading finishes or fails, and the existing error reporting must stay as it is.

Right now the loader declares a FileInputStream inside the try block, calls available() to size a byte array, and reads the document into it. After that the stream is simply dropped. If createXMLReader throws a SAXException, nothing has been opened yet. But if the read or the parse throws after the open, the catch blocks log the error and rethrow it as a BISException, and the handle stays open. On the success path it is never closed either. Repeated loads can therefore run a process out of file descriptors, and on some platforms the open handle probably blocks other code from editing or deleting the config file.

I'll move the fis declaration above the try and initialise it to null, then close it in a finally block, guarded by a null check for the case where the exception came before the open. I'll swallow any IOException from close() so it can't mask the BISException being thrown. try-with-resources would be neater, but this style fits the surrounding code and the Java level it appears to target. A test should confirm that the stream is closed on both the normal path and a read failure, and that the BISException messages stay the same.